The NeoForge platform helper no longer compiles against the Minecraft version we now target, because creating the wool combiner's menu type fails there. The menu type should be created so the NeoForge build works again and the wool combiner screen still opens as before.

In NeoForgePlatformHelper, createWoolCombinerMenuType builds the menu type with new MenuType<>(WoolCombinerMenu::new), passing only the menu supplier. In the newer Minecraft version, MenuType's constructor also takes a FeatureFlagSet, so the one-argument call no longer compiles. The wool combiner isn't an experimental feature, so I'll pass FeatureFlags.DEFAULT_FLAGS, which keeps the menu on in every world, and import FeatureFlags. A NeoForge-specific menu-type factory would be another option, but the vanilla constructor is all that's needed and keeps this helper consistent with how the other platform helpers probably create menus.

The other loader helpers may need the same fix; I still need to check them. The WoolCombinerMenu constructor reference must still match the supplier signature the constructor expects. To test it, I'd check that the NeoForge module compiles, that the menu type registers, and that placing and opening the wool combiner in a default world shows its screen.